After signing up a new account, whether by email sign-up or through Menu > Create account, the chat is not logged in as the new user. It may still belong to the previous account. The new account's chat session should start. Reopening the app should then land on the tabs, as remember-me promises, and logging out should still work.

Right now the sign-up screens, SignUpActivity and SignupEmailActivity, finish without starting CallService for the freshly created QBUser. So QBChatService is either not logged in or still holds the old account's user. Splash already starts CallService for a stored chat user and waits for request and result code 1002. I'll give both sign-up activities a startCallService(QBUser) view method. It calls CallService.start with a pending result for 1002, which is the same mechanism Splash relies on. The presenters probably need to call it once the user is stored. I'd rather reuse this path than log the chat in directly from the presenter.

On the test side, the test helper needs a way to reopen the app. It clears started services and builds SplashScreenActivity. If Splash starts the service, the helper feeds back result 1002 with login_result true, the way Android would, and returns the next started activity. The tests should pin down several things: the chat login equals the new username after email sign-up and after Create account from an existing session, a reopen goes to NavigationTabsActivity, and Log out clears the stored user and opens LoginActivity.